The drag-lookup cleanup job's follow-up runs go through a scheduler separate from TaskRunner, and its job id is not defined with the job. Failures that arrive as Kotlin result failures are not counted as failures, so no retry is asked for. Rescheduling should go through TaskRunner, and both kinds of failure should trigger a retry.

Today onStartJob returns false below Q. On newer versions it stores the params in runningParams and hands a SettingsCallbackLambda to TaskRunner.tryRun. onStopJob clears the field only when the stopped params are the same object, then returns true to ask for a reschedule. The completion branch in TaskRunnable already reads and clears the field under the name activeParams, so I am renaming the field to match. That identity check is the guard that stops a late completion from calling jobFinished for a job that was already stopped, so the comparison stays exactly as it is.

I am adding a public JOB_ID constant on the job class. Its comment says TaskRunner.schedule uses it, so the scheduler and the job share one id. That completion branch moves from LookupDragScheduler.schedule to TaskRunner.schedule. It also counts kotlin.Result.Failure as failed, so that path calls jobFinished with true and never casts the outcome to Long. Whether anything still uses LookupDragScheduler needs a look. Tests should cover three cases: a stale completion does nothing, either failure type finishes with a reschedule and no new schedule, and a Long outcome schedules with that delay.